Signing a WTLS certificate with ECDSA_SHA1 on an EC key does not produce a certificate that verifies after it is encoded and parsed again. Only one ECDSA algorithm code takes the order size of r and s from the key; the others use a fixed size. Every ECDSA code should size r and s from the key's curve, so that certificates on curve 12 round-trip.

Today WTLSCertificate.sign branches on getSignatureAlgorithm() == 1. Only that code gets its r and s sizes from DSAAsnSignature.getPointOrderSize((ECKey)signingKey). Every other code, ECDSA_SHA1 included, falls through to the fixed size 21. For an EC key whose order size is not 21, as the new test comment says for curve 12 (28 bytes), the encoded signature then probably no longer matches what verification expects. I'll branch on the key type instead: signingKey instanceof ECKey. That is the real precondition for the cast, so a non-EC key can no longer reach it and fail. Non-EC keys keep the size 21, which only ECDSA codes use anyway. The verify path may also hard-code 21 for some codes, and that still needs a look.

The test signs a curve-12 EC key with ECDSA_SHA1, encodes the certificate and parses it back through a ByteArrayInputStream. It then asserts that verify() succeeds, which pins down the size that ECDSA_SHA1 uses for a non-21 order.